The pointer-down handling in EventHandler casts its argument to an opaque type, i2.x_2, which makes it hard to tell that it receives a pointer input change. The type should carry a readable name everywhere it is used, so the handler and related code are easier to follow.

Among the cases EventHandler handles are case 1 and the default. Each casts the incoming argument to i2.x_2 and reads a position from it through i2.w_2.h(change, false). It passes that position to callback.pointerDown and calls a() on the change. The default branch calls a() right after pointerDown. In case 1 the position is read before a() is called. The object is clearly a pointer input change, but the name i2.x_2 says nothing about that. Other places share the same type, such as SuspendTaskCoroutine's captured position, which reads .c and wraps it in u1.Offset. So I'm renaming the type to i2.PointerInputChange across the project rather than adding comments at each cast site.

In this file I only swap the type name in both casts. I keep the order of reading the position, calling pointerDown and calling a() exactly as it is. The other references, including the SuspendTaskCoroutine constructor, its case 26 factory and its body, have to move to the new name together. Otherwise the code will not compile. Since nothing changes behaviour, a test only needs to show that pointerDown still receives the position from i2.w_2.h in both cases.